The generation test exercises a redraw only once. It checks that tapping redraw, watching the reward video to its end and closing it leads to a second create for the same filter and a shown result. It never checks what happens when the user redraws a second time on the same result screen. I want the test to cover a repeated redraw: it should ask for the same filter again, and the cached result for that filter should be replaced rather than reused.

Today the test taps `btn_redraw` on the result view and waits up to 15 seconds for the ad close control. It idles for `RewardVideoAd.VIDEO_MS` so the reward video plays out, then clicks close. It waits up to 30 seconds for `calls(GenerateApi.CREATE)` to reach 2 and calls `resultShown`. Afterwards it asserts that the last POST to the create endpoint carries the filter id of `currentFilter` and that the cached result URL contains `GenerateApi.RESULT_IMAGE`. A second redraw goes through a path the test never reaches, where a result for that filter is already cached. A stale cache hit there would go unnoticed.

I'll pull the tap, ad, close and wait sequence into a private helper that takes the activity, the result view and the expected create count. Both redraws then share the same steps, and each waits for its own total. Copying the block would also work, but the only thing that differs is the count, and copies drift apart.

For the second redraw I record the cached `resultUrl` for the filter first. Then I redraw and wait for the third create. I assert that the last create POST again names the same filter id and that the cached URL is now different from the one I recorded. That different URL shows the earlier result was thrown away and a fresh one was fetched. Whether the fake API really hands back a distinct URL on each create still needs a look. If it returns the same one every time, the inequality check cannot pass.